Several places in DeviceIntegrityCheck, and in SecurityCheckTask alongside it, go through helpers with unclear names under `n7` to do very basic things. They take the first byte of an array, drop the last element of a byte list and turn it into an array, or read the last element. Readers have to look up what each helper does before they can follow the code. The wanted result is that these spots use the standard Kotlin collection calls directly, so the intent is clear on sight and nothing changes in behaviour.

Right now the code gets each key and mask byte by passing `F7.e_2.m.a()` to `n7.i_2.e0`. After unmasking the native signature result into a byte list, it builds `certificateBytes` with `n7.k_2.p0(n7.k_2.c0(unmasked))` and reads the checksum through `n7.k_2.i0(unmasked)` cast to Number. From how the results are used, these helpers are probably first, dropLast(1), toByteArray and last. I still want to check each body to confirm that. I mainly need to know that `e0` and `i0` throw on empty input the same way the standard calls do, and that `c0` drops exactly one element.

I will replace them with `random.a().first()`, `unmasked.dropLast(1).toByteArray()` and `unmasked.last()`. These say what they do, and the compiler already knows them, so no extra indirection is needed. I am keeping the `n7` helpers for now rather than deleting them, because other callers in further files may still use them and that needs a look. SecurityCheckTask is Java, so it gets the same calls through `ArraysKt.first`, `CollectionsKt.dropLast`, `CollectionsKt.toByteArray` and `CollectionsKt.last`, plus the matching imports.

Edge cases: `first()` and `last()` throw NoSuchElementException on empty input, and `dropLast(1)` on a one-element list gives an empty array. The existing `signatureResult.size != 1` branch depends on that case, so its behaviour must stay as it is. A test should check three things: the key and mask equal the first byte of the source array, `certificateBytes` holds every unmasked byte except the final one, and the checksum equals the final byte. It should cover lists of size one and larger.